The app-level Robolectric driver starts the app, but the inline player's audio cannot run under Robolectric because no AAC decoder is available. End-to-end app tests that reach playback need the audio renderer to work, as it already does in the player's own tests.

Right now, launch() in OttAppDriver points the app at the feed server, builds the launch intent and starts MainActivity, which hands over to PostMainActivity. It never registers a codec with ShadowMediaCodecList. Once these tests drive the app into inline playback, the audio renderer probably finds no AAC decoder. The player tests solve this with a pass-through decoder in PlayerTestSupport.registerAacDecoder(). That helper is package-private, so I make the class and the method public and call it from launch() instead of copying the codec builder into the app driver. Keeping one definition means the app tests and the player tests stay in step.

I call it right after pointAtFeedServer(), before any activity is built, so the codec exists before any player is created. Registering on every launch may add the codec again in the same test; that is probably harmless, but it still needs a look. A test should launch the app, reach inline playback, and check that audio plays without a decoder failure.